The library screen has no way to start playback of a tapped item, or to replace the queue with it from the action sheet. Pull to refresh does not reload the current tab from its first page, and playback failures never reach the user.

The view model already filters items by provider domain and loads tabs through per-tab paginators. It exposes nothing for playing an item, for surfacing errors, or for a full reload. For playback I resolve the active queue through playerRepository.getActiveQueueId() and return quietly when there is none. Otherwise I launch in viewModelScope and call musicRepository.playMedia with "replace" when the action sheet asks for it, and null for a plain tap. A failure is caught and sent as "Couldn't play that" on a MutableSharedFlow with extraBufferCapacity of 1, so tryEmit does not drop the message when a collector is briefly busy. Some screen code probably reads the flow as errorMessages, so I expose that name as an alias of the same flow rather than keeping two streams.

For refresh, I invalidate the current tab's paginator if it has one, then call loadCurrentTab(), so the tab loads from page one. Tests should cover three things. The replace flag must map to "replace" or null. A missing active queue must skip the repository call. A thrown exception must emit exactly one error message. Refresh must invalidate before reloading.